The auto-smelt pickaxe never loses durability when it smelts a block, so it is effectively unbreakable. Drops from blocks that carry block-entity data may also be computed wrongly. Mining with it should wear the tool like any pickaxe, and drops should reflect the actual block.

Right now the break handler computes the drops with Block.m_49874_, passing null where the block entity belongs. For blocks whose loot depends on that entity, this can give wrong or missing drops. When there is at least one drop, the handler spawns the smelted items, removes the block with m_46953_(pos, false, player) and cancels the event. Cancelling skips the normal break path, so the durability loss that path would normally apply probably never happens. The tool stays pristine no matter how much it mines.

My fix is to fetch the real block entity with serverLevel.m_7702_(pos) before removal and pass it into the drop calculation. After the block is removed, I call heldItem.m_41686_(serverLevel, state, pos, player) to apply the usual mine-block wear that the cancelled break would have done. I am not damaging the item by hand, because going through that call keeps the behaviour tied to the item's own mining logic. The empty-drops case already returns early and falls through to a normal break, so it is unaffected. A test should check that durability drops once per smelted block and that a block with entity data still yields its proper drops.